The login screen and the content-progress overlay get the wrong binding classes. Inflating activity_login yields the content-progress binding. Inflating content_progress yields a binding that neither drives its spinner nor reacts to a loading state. As a result, screens that include the progress overlay cannot show or hide it from a loading value, and the login binding is of the wrong type. Each layout should get its own binding, and the progress overlay should be visible while loading and gone otherwise.

Today the mapper's LAYOUT_ACTIVITYLOGIN branch returns a ContentProgressBindingImpl for the "layout/activity_login_0" tag. That class only maps a single root FrameLayout as progressContainer and has no variables, so it really describes the login layout, not the progress overlay. Meanwhile the LAYOUT_CONTENTPROGRESS branch constructs ContentProgressBinding2 directly. That looks like an unusual leftover type, and it is unclear whether it binds anything at all. The fix is to give the login layout its own binding with that one-FrameLayout shape. Then ContentProgressBindingImpl becomes the real content_progress binding: it maps two elements, the root FrameLayout and a ProgressBar. It exposes setLoading, which marks a dirty bit and requests a rebind. executeBindings sets the root to VISIBLE when the unboxed loading value is true and GONE otherwise, on a loading change or a full rebind.

I keep renaming and rewiring in the mapper rather than patching ContentProgressBinding2, because the Impl naming is what the rest of the binding code expects. The imports must follow. ContentProgressBinding2 is no longer referenced here, though other code using it probably still needs a look. Null loading unboxes to false, so the overlay starts hidden. A test should inflate activity_login and check that the binding type is the login one. It should inflate content_progress and check that setting loading true or false toggles the root's visibility. It should also check that a bad tag still throws IllegalArgumentException.